When a customer types a rouble total into the cost field and starts refuelling, the order amount sent for payment is recalculated from litres times price. That result can differ from what they typed. The amount ordered should match the roubles entered, in kopecks, so the customer is charged what they asked for.

In FuelAmountFragment, the order amount is always built from the volume `d` and the unit `cost`. Each is rounded to two places, the product is rounded half-up, and the result is scaled by 100 into kopecks. When the user enters roubles, the litres are probably derived from that total first. Multiplying back by the price can then land on a different kopeck value than the number in `binding.totalCost`. I'd rather take the rouble text directly, trim it, set scale 2 half-up and multiply by 100. Recomputing through some other path could reintroduce the drift.

If the field is empty or not a number, I keep the existing litres×price calculation as a fallback so nothing breaks when the user ordered by volume. A test should choose a pump and fuel, type "1000" into totalCost, tap refuel, and wait for the status "Начните заправку.". It should then read the saved MobileAuthorization and assert that the order amount is 100000.